The podcast screen, like other screens, uses raw numbers for settings results: request code 3001 when opening Preferences and bit 2 for "font size changed." These values are defined by the preferences screen and must stay in sync. Replace them with names tied to that screen so the contract is readable and can't silently drift.

Right now the menu key handler in RssPodCastActivity starts Preferences with request code 3001, and onActivityResult switches on that same literal. When the account or locale hasn't changed, it tests resultCode against bit 2 to decide whether to call updateViewSize. The only link between these literals and what Preferences actually returns is a comment. RSSAtomWebActivity repeats the same 3001 and bit-2 pattern, and RSSAtomWebView switches on bare 0/1/2 font sizes. So the fix belongs in Preferences: it should own named constants, RC_SETTING and FONT_SIZE_CHANGED, and every caller should refer to them. A file-local constant would just copy the literal into another place. Because the case label has to be a compile-time constant, these need to be static final ints, and their values have to stay 3001 and 2 exactly.

Behavior must not change. The account/locale check still runs first and still restarts the main activity, and the font flag is still tested with a bitwise AND. The stale comment that mentions 3001 should be updated. A test should confirm that returning from Preferences with the font bit set still resizes the view, and that an account change still finishes the screen.